The notification code in this screen is hard to follow because its names do not match what it does. The field holding the alarm scheduler is named as if it handled notification channels. The helper called when a notification is removed or cleared is named after deleting a channel, but it only cancels the pending alarm. Android version checks use bare API numbers, and one menu cleanup path repeats the same calls twice. I want names and version checks that say what the code actually does, with behaviour unchanged, so the next person touching scheduling or removal doesn't misread it.

Right now MainActivity holds two collaborators: `notificationHelper`, a `NotificationScheduler`, and `channelHelper`, an `AlarmNotificationScheduler`. The second name is the real problem. Every use of it is a call to `cancel` on an item looked up with `findNotificationById`. The private wrapper `deleteChannel(int id)` does exactly that and nothing else. So when `removeNotification` or the clear-all loop calls `deleteChannel`, no channel is touched. The pending alarm is cancelled. The comment above it says "Cancel the notification and channel", which repeats the same wrong idea.

The one place that really deletes a channel is the edit path. It cancels the alarm through the same scheduler and then, on API 26 and up, calls `deleteNotificationChannel` on the `NotificationManager`. That makes the wrong name worse: a reader sees a real channel deletion beside a "channel" helper and assumes they are related. I'll rename the fields after their types, `notificationScheduler` and `alarmScheduler`. I'll rename the wrapper to `cancelAlarm` and fix the comment so it says the notification and its alarm are cancelled. I'm keeping the wrapper rather than inlining `alarmScheduler.cancel(...)` at both call sites. The lookup by id is the part that matters for ordering, and one named method keeps that in one place. The real channel deletion stays as it is. Only its version check changes.

That check, `Build.VERSION.SDK_INT >= 26`, becomes `>= Build.VERSION_CODES.O`. The constant has the same value, so behaviour is identical and the intent is readable. The same cleanup belongs in `AlarmNotificationScheduler`, where 23 and 19 become `M` and `KITKAT`, and in the settings fragment's Lollipop check, where 21 becomes `LOLLIPOP`.

In the menu cleanup branch, the null-checked item currently calls `getActionView().clearAnimation()` twice and `setActionView(null)` twice. The repeats add nothing, so I'll keep one of each, with `clearAnimation` still running before the action view is cleared. Running it once is enough, because the second `getActionView().clearAnimation()` runs on the same action view, before it is set to null.

The ordering in `removeNotification` has to survive the rename. The alarm cancel looks the item up in the active list, and `activeAdapter.removeNotification(position)` shifts later positions. So the cancel and the copy to the removed list must stay before the removal. The same applies to clear-all: the loop cancels notifications and alarms before `removeAll`. The related files follow the same pattern:
- `NotificationBroadcastReceiver` has a `snoozeScheduler` that it also uses to cancel alarms, and a `snoozeById` that only cancels. These become `alarmScheduler` and `cancelAlarmById`, and the comment about lookup order needs the new name.
- `BootOrUpdateBroadcastReceiver`'s `isPermanent` actually returns `isShown()`, so it should be called `isShown`, with its doc updated.
- In `AlarmManagerBroadcastReceiver`, the locals should be named after the constructor parameters they feed: repeat type, repeat interval, days.

Since nothing should behave differently, tests should pin down the existing behaviour. Removing an item at a valid position should cancel both the shown notification and its alarm for that id. After that, the item should sit in the removed list and no longer be in the active list. Clear-all should cancel the notification and the alarm for every active item before the list empties. Editing on API 26+ should still delete the channel named after the old id. The version-gated scheduling branches should pick the same `AlarmManager` call at each API level as before.